The Dropbox upload step is reached through several differently named calls (startUpload, uploadFile, upload) scattered across the export and save paths. I want one consistently named Dropbox upload entry point that every path uses, so the upload behaves the same everywhere and is easier to maintain.

In FileActionRunnable, when cloudService is "DropBox", the code points host.tempFile at the file under filesDir/tempbes named exportName plus exportExtension. It then calls DropboxTaskLauncher.startUpload with the client, the folder, that name and the temp file's path. Other call sites do the same job through DropboxTaskLauncher.uploadFile or DropboxTaskLauncher.upload, so one operation has several names. I could add aliases on DropboxTaskLauncher, but that keeps the confusion. Instead I am routing every Dropbox upload through one uploader class with a single startUpload and the same four arguments. Folder creation moves there too.

This file only needs the class name changed. Its arguments and the OneDrive branch stay as they are. Some callers pass a token or session as the first argument rather than a client, so I still need to check that startUpload's signature accepts each of them. A test should confirm that each path passes the same folder, file name and tempbes path as before. It should also confirm that the temp file exists before the upload starts.